The class for a single playable episode carries a misleading name, `EpisodeDialogOwner`, though it is the plain episode model used by flags, history, the player and the adapters. The type should read as an episode everywhere, so the code says what it holds.

Today `Flag` builds its list of `EpisodeDialogOwner` objects from the "name$url" items, and `History` casts the first one to read its name for `remarks`. It also uses `Flag.find` to match an older entry's remarks to an episode. The name suggests a dialog concern, but the object holds a name, a second text that `Flag` leaves empty, a url and a `selected` state. I am renaming the type itself rather than wrapping it or adding a subclass, because a wrapper would leave two names for one idea.

Every use has to move with it: `Flag`'s field, constructor, `find`, `toggle` and `indexOf`, `VideoActivity`'s imports, `play`, `openVideo` and `current`, the task and runnable holders, `EpisodeSelectionGuard`, and `EpisodeHolder.initView`. Other files probably still need a look. Behaviour must not change, so a test should pin down that `find` still prefers an exact name, then a containing one, and returns null when strict. It should also check that `History` resumes the same position for a matched remark.